In the shopping cart, the total shown after changing a line's quantity includes every line, even lines the user has deselected. The total should count only the selected lines, so the figure matches what the user will actually check out.

The cart test for quantity changes currently leaves every row selected. It bumps the first multi-unit row to 4 and expects the total to be 57.20, so it never checks how selection interacts with the recomputed total. The recalculation after a quantity change probably sums all lines, or takes a whole-cart figure from the server's answer, instead of applying the per-line selection state that selecting a row respects. I still need to find where the cart activity refreshes the money after an add or minus and make that path use the same selected-only sum as the row checkboxes. One fix for both paths is better than patching the quantity handler separately.

An edge case is that the quantity's own watcher sends the same number a second time, which the test waits out with settle(). That repeat refresh must not bring the deselected line back into the total. The test should deselect the scarce row, tap add, and expect 35.20 along with a stored count of 4. After settling, it should reselect the row and expect 57.20 again, so it shows that selection toggling still works after a quantity change. The later minus and typed-quantity steps then run with all rows selected, as before.